The program link/unlink helper still speaks an older vocabulary. It takes a generic render context, calls detach/attach on shaders, talks to a bare BlendState with short method names such as create, delete, link, getParameter and getLog, and throws a generic load exception. The shader resource and atlas loader code is moving to program-specific types and method names. This class should use the same API so the project compiles and reads consistently. Link behaviour must not change.

StatusTracker handles program lifecycle. `register` detaches both shaders from the context and deletes the handle. `getCount` creates a program and throws if the id is zero or less. `unregister` attaches both shaders and links the program. It then reads the link status and, when that is 0, logs a warning naming both shaders followed by the info log, capped at 32768. The class uses a RenderContext type and calls detachFrom/attachTo. The shader handle class now exposes `acquire(ShaderProgram)` and `release(ShaderProgram)`, which adjust a refCount, and `acquire` calls `client.BlendState.attachShader` with `getHandle()`. Elsewhere the exception type is ShaderLoadException. So this file no longer matches its collaborators.

The fix is a straight rename. Parameters become ShaderProgram. Detach maps to release and attach to acquire. Program calls go through `client.BlendState` with explicit names: createProgram, deleteProgram, linkProgram, getProgramParameter with linkStatusEnum, and getProgramInfoLog. The thrown exception becomes ShaderLoadException. I keep the order as it is: second shader before first, then delete or link. That keeps the refCount sequence the same. I could add adapter methods on the old names, but that would leave two vocabularies side by side, so I won't.

The checks are unchanged: `<= 0` on creation and `== 0` on link status, with the same messages taken from STRINGS. Callers that pass a RenderContext probably need updating too. A test should confirm that linking attaches both shaders and warns only on a zero status. It should also confirm that a non-positive create result throws ShaderLoadException, and that register releases both shaders before deleting.